The request-parameter builders call the string lookup under two different names. Some call the unclear f.a.a.a.a helper, and others call StringCipher.decrypt. That makes the code hard to read and to search. Every parameter name should come from one clearly named shared helper, with the same keys and values sent as today.

In SatuPlaylistRequest, k() builds a HashMap of four entries: categoryCode, videoCode, pageNumber, and the activity's current itemCount. Each key is produced by passing a long constant to f.a.a.a.a, a fully qualified call whose name says nothing about what it does. Other request classes and activities already use StringCipher, but through decrypt. So the project has two spellings for the same lookup. I'm settling on StringCipher.decode from app.text as the single entry point. That means importing it here and swapping the four calls. The long constants stay exactly as they are, and so do the values, including reading itemCount at the moment k() runs.

The same rename applies to SatuVideoRequest2, both Download request classes, VideoPostRequest and RiwayatActivity. It probably applies to more callers too, and any leftover f.a.a.a imports have to go. A test should check that k() returns the same key strings as before for each constant. It should also check that itemCount is still read when k() is called, not when the request is constructed.